The Robolectric tests share their helpers awkwardly. Filling an input field is a static helper that lives in the register test class, so the reset-password and account-security tests must statically import it from a sibling test. Generating an unused phone number exists twice: once in the account test base and again, under a different name, for the card transfer test. Test classes depend on each other for plumbing, and the two number generators can drift apart. The field-filling and free-phone helpers should sit in one shared place that every test inherits. Test behaviour must stay the same.

Right now, ResetPwTest and AccountSecurityTest fill fields by calling `text(activity, id, value)`, which they statically import from `RegisterTest`. `RegisterTest` imports `EditText`, so the helper probably finds the view by id, casts it to an `EditText` and sets its text. `freePhone()` is a protected static on `AccountTestBase`. It holds `server.store` as a lock and keeps incrementing an `AtomicInteger` seed, built from the clock, until `"147"` plus eight digits gives a number that `userByPhone` does not know. `TransferTest` sits under `CardTestBase` and cannot see that method, so it calls its own `unusedPhone()`.

The underlying problem is where these helpers live. A helper that every screen test needs should not belong to one feature's test class, and a number generator tied to the server's store should not exist twice across two base classes. I plan to move both into the common ancestor. `AccountTestBase` extends `AppTestBase`, and `CardTestBase` probably does as well, but I need to confirm that. I will also rename the field helper to `type`. That name reads as a user action, and it avoids the clash with every local variable or method called `text`.

Another option is to leave `text` in `RegisterTest` and add `CardTestBase` → `AccountTestBase` inheritance so transfer can reach `freePhone`. That would tie card tests to the account fixtures for no reason, and it would keep the cross-class static import. Moving both helpers up one level fixes both issues, and the callers change only by name. In ResetPwTest and AccountSecurityTest, the `RegisterTest.text` import goes away, and the inherited `type` resolves without an import. ResetPwTest still imports `showCaptcha` and `refreshCaptcha` from `RegisterTest`, because those are captcha-specific and can stay there. In `AccountTestBase` I drop the `SEQ` field, the `freePhone` body and the `AtomicInteger` import. `TransferTest` switches from `unusedPhone()` to `freePhone()`, and whatever defines `unusedPhone` needs a look so that it can be removed.

On edge cases, the relocated `freePhone` has to keep the `synchronized (server.store)` block and the retry loop. Tests create users concurrently through `newUser`, and a number must not collide with one a user already has. The modulo keeps the suffix at eight digits. The seed comes from the clock, so runs do not reuse numbers from a persisted store. If `unusedPhone` used a different prefix or format, transfer now gets `147…` numbers. That should be fine, because its use only needs the number to be unknown ("nobody"), but I'll check for any assertion on format. `type` must behave exactly like `text`, including setting an empty string, because RegisterTest clears the invite code with `""`.

Since this is a test-only refactor, the existing suites are the check. The register, reset-password, account-security and transfer tests should pass unchanged, with the same toasts, and the "该手机号未注册" and "资金密码错误"-style paths should still be reached using generated numbers. No test class should import helpers from another test class any more.